After moving to newer AndroidX lifecycle and Room libraries, the `NewBookNotificationDao` still calls the old static `Transformations.distinctUntilChanged` helper. This no longer fits the current lifecycle API. The DAO should build against the new library version and keep emitting distinct-only notification-and-groups data.

`queryDistinctNewBookNotificationAndGroups` takes the LiveData from `queryNewBookNotificationAndGroupsLive(serviceCode)` and wraps it with the static `Transformations.distinctUntilChanged`, so observers skip emissions that equal the previous one. The newer lifecycle library presents this operator as a Kotlin extension on `LiveData`, and the static Java-style call from Kotlin is out of step with the upgrade. The other DAO implementations are getting the same treatment for Room's utilities: `CursorUtil` and `DBUtil` calls become top-level functions, and nullable fields gain `!!` at bind sites.

I'll import the `androidx.lifecycle.distinctUntilChanged` extension and chain it onto the query result. The behaviour stays the same: the same source is filtered by equality, and the result is returned as `LiveData<NewBookNotificationAndGroups>`. This only works if `NewBookNotificationAndGroups` has meaningful equality, which probably holds if it is a data class, but that needs a look. A test should check that an unchanged table update does not fire the observer again and that a real change does.